The settings helper's method that turns a resource id into a storage key is being renamed to a clearer name across the project, and this class still calls the old name. It builds the keys for the stored app PIN and the biometric PIN entry, so it needs to follow the new name. Behaviour must not change. The same resource ids have to produce the same stored keys, so a PIN or biometric entry saved before the rename can still be read, checked and removed afterwards.

Right now AppAccess asks `settings.getKey` for a key in six places. The PIN path passes `R.string.default_app_pin`, in the decrypt block, in `hasPin` and in `removePin`. The biometric path passes `R.bool.default_app_pin_biometric`, where `authenticateBiometric` reads the Base64 ciphertext, where the enrolment callback persists it, and in `removeBiometricSetting`. Each key then goes straight to `settings.settingsController`: `getValue`, `persistValue`, `settingExists` or `removeSetting`. The helper is being renamed to `getSettingKey`. Other names are being tidied at the same time, such as the dialog methods in `EnterPinActivity` now being `showDialogWithResult` and `showDialogMessage`. So every call site here has to move to the new name.

I will update the callers directly instead of keeping a delegating `getKey` alias. An alias would leave two names for one thing, and the point of the rename is to remove the vague one. The key must be built exactly as before. If the derivation changed, an existing PIN would no longer be found and `hasPin` would report false. I still need to look at the settings class and confirm the renamed method keeps the same logic rather than being a new implementation.

The biometric entry needs care: the value persisted after enrolment and the value read in `authenticateBiometric` must resolve to the same key. Updating both together keeps them matched. Other callers of the old name elsewhere in the project probably exist and need the same treatment, or the build breaks.

A test should pin down several things:
- A value stored under the PIN key makes `hasPin` return true.
- `removePin` clears both the PIN and the biometric entry.
- A value persisted under the biometric key reads back unchanged through `getValue`.
- The key strings for both resource ids are identical to those the old method produced.